The test fixtures use publication ids ("mledger", "harbour", "cityweek", "gardens") that differ in length, and the issue ids built from them have mixed formats. The ids should take a single short four-letter form ("mldg", "hrbr", "ctwk", "gdns") across all the tests. Then every test that refers to a title uses the same ids as the shared fixture data.

The channels test builds two publications by hand, "harbour" and "gardens". It follows "gardens", taps the row at adapter position 3 and checks that the fragment result's SELECTED_CID is "harbour". Other tests also pin these cids. These include the catalogue repository's sorted cid list, the bundles offers, the search rows and the store section label. Issue ids in the library refresh test are derived from the cids as well. The catalogue data behind them is moving to four-letter ids, so every hard-coded cid has to move with it. Otherwise lookups such as findPublication or the offers for a cid would miss.

In this file, only the two publication cids and the asserted SELECTED_CID change. The titles "Harbour Times" and "Green Gardens" stay, and so do the followed-first ordering, the tapped position and the check that the channels fragment is closed afterwards. The selection comes from the publication object itself, so the test stays consistent as long as the asserted cid matches the new "hrbr". I also need to check the remaining tests and fixture files for any leftover long cid or old-style issue id.